The play-record and collection-record tables carry the same four columns: video id, album id, title and image. Each entity class declares its own copy of these columns, getters and setters, and each builds the video to play from them. Each record screen also has its own copy of the list, row and tap-to-play code. Any change to what a record stores or shows has to be made twice and can drift. These shared parts should live in one place, with stored data and screen behaviour unchanged.

Today PlayRecordInfo and CollectionRecordInfo both extend Model and declare videoId, albumId, videoTitle and videoImage with identical @Column names and accessors. Their getDisplayVedioInfo methods both build a DisplayVideoInfo from those four fields. Each then adds its own extra: detailType for play records, playTimes for collections. PlayRecordFragment holds its own ListView, BaseAdapter, row binding and onItemClick that calls CommonUtils.playVideo. I expect the collection screen probably copies the same code, but I still need to check it.

I'll move the four columns, their accessors and the base getDisplayVedioInfo into an abstract VideoRecordInfo that extends Model. The subclasses override getDisplayVedioInfo, call super, and set only their own field. I'm keeping the @Column names exactly as they are so the tables keep the same schema. The @Table annotation stays on each concrete class. I still need to confirm that xutils reads column annotations from inherited fields; if it doesn't, the subclasses would lose those columns on save and load. The more important payoff is on the UI side. A generic RecordListFragment<T extends VideoRecordInfo> can show the image and title and handle the tap using only the base type. Subclasses supply only findRecords and recordTime, the line under the title. For play records, that line is mine_lasttime with the formatted last play time.

One edge case is a DAO returning null from findAll. The shared loadData keeps the empty list in that case, so the empty view shows as before. I also need to move the collection fragment onto the same base, and check callers of the entity setters. A test should round-trip both entities through their DAOs and check every column. It should also check that getDisplayVedioInfo still carries detailType or playTimes alongside the shared fields.